The Java-facing overloads of CollapseToggle, HourGrid, WeekView, CalendarContent and DayView (the forms that take composer and changed arguments) only accept callbacks typed to return Unit. A Java caller has to make each lambda return Unit.INSTANCE, and cannot pass a callback object that returns something else. Those overloads should accept any callback, whatever it returns, and should still call it with the same arguments when the user toggles, clicks a record, changes week or picks a date. The sibling timeline and picker overloads should follow the same convention.

Each of these bridge overloads takes its callbacks as Kotlin function types returning Unit: onToggle as () -> Unit, onRecordClick and onDateClick as (X) -> Unit, onPreviousWeek and onNextWeek as () -> Unit. They pass those callbacks straight through to the composable of the same name. The other arguments are passed through, dropped or cast to Modifier. HourGrid falls back to Modifier when the cast fails, while CollapseToggle does a hard cast. From Java, a Unit-returning function type is a Function0 or Function1 whose result is exactly Unit. So every Java lambda has to end with return Unit.INSTANCE, and a callback with any other result type does not fit.

The fix is to widen each callback parameter's return type to Any?. The composables underneath still want Unit-returning callbacks, so I cannot pass the widened value straight through. I wrap each one in a small lambda that calls it and throws the result away: { onToggle() }, { onRecordClick(it) }, and so on. For DayView the callback is the last argument, so I use trailing-lambda form there. The expected type is Unit-returning, so Kotlin drops the inner call's value, and argument order and forwarding stay as they are. Casting the function object to a Unit-returning type would also compile. I won't do that: it is an unchecked cast that only works because of erasure, and it would hide the mismatch instead of handling it.

Kotlin callers of these overloads keep working, because () -> Unit is a subtype of () -> Any?. Overload resolution does not change either. Each bridge still has its extra composer and changed parameters, so the inner calls resolve to the composable and not back to the bridge. Each callback now gets one extra lambda object, which is negligible here. Whatever the Java callback returns, null included, is ignored. I leave the modifier handling alone.

The same convention has to be applied to the timeline overloads: DayColumn, HourRow, its WeekView, drawCollapseToggle, DayRow and WeekHeader. It should also cover the new Java forms in the date/time picker file, so all Java callers behave alike. The Java call sites probably still return Unit.INSTANCE; that keeps working, but they can be simplified later. A test should pin down three things. A Java-style callback that returns null or another value is accepted and invoked once per event. Index-carrying callbacks receive the same Calendar or CalendarEntry the composable produced. Existing Kotlin Unit-returning callers still compile and fire.